When a product has sizes such as XL and L, picking L in the goods sheet of the bill flow shows the stock of XL and puts the XL SKU into the cart. Also, picking a size and then tapping it again to take it back still lets "add to cart" go through. The cart must get exactly the SKU that was picked, and an empty pick must be refused with the "请选择商品属性" toast.

In BaseGoodsActivity, getMatchingAttribute returns the first SKU whose saleValues string contains each picked value as a substring. "尺码:XL" contains "L", so an XL listed first wins. An empty slot matches every SKU, because every string contains "". I will split saleValues on ":", ";" and double spaces and require each pick to equal one of the pieces. That handles both "red:L" and "颜色:red;尺码:L", and an empty pick matches nothing. Separately, mGoodsSkuNum counts the label at index 0. After a pick is taken back it stays above zero, so the add-cart check, which probably relies on it, passes. Counting only the entries after index 0 fixes that.

The test edits the fake backend's second product. It adds an L SKU (skuId 7006) after the existing one, and makes the first SKU XL with 5 in stock. It then pins three things. Picking and unpicking then adding gives the toast. Picking L shows "库存  100件". The cart shows "尺码  L".